The notice list under the home tab is only checked on its first screen, so two things are unverified. Scrolling should keep loading older notices until the list ends with its "没有更多了" footer. Opening a notice from a later page should mark it as read. If paging breaks, or if the unread count stays the same after a notice is opened, users lose older announcements or see a wrong unread number. I want a test that publishes enough notices to need a second page and then checks that both behaviours work.

The notice list fetches pages of 15 through `appStateManager.fetchNoticeList`, and the server reports unread notices as `noneReadCnt`. There are 6 notices seeded, so publishing 12 more with ids N2011 to N2022 gives 18. The first page then holds 15 rows plus a footer, which is 16 adapter items. Scrolling to the bottom should load the last 3, giving 19 items, and a further scroll should show the "没有更多了" footer. I can check each step through the adapter's item count and the visible text. Before anything is opened, `noneReadCnt` should be "18".

The part that needs care is the read marking. Clicking the row at position 17, which should be "往期公告12", starts `EvvavioH5Activity` with an `EXTRA_URL` ending in `/h5/notice.html?id=N2022`. Under Robolectric the WebView never makes a request. Probably the server marks a notice read only when that page is actually requested with the app's headers, so checking the intent alone would prove nothing about the count. Instead I take the URL and extra headers the activity handed to the WebView, using `shadowOf(web).getLastLoadedUrl()` and `getLastAdditionalHttpHeaders()`, and replay that request myself. The response should contain "往期公告内容12", and afterwards `noneReadCnt` should be "17". This also tests that the activity passes the right headers.

The test server probably needs a way to publish extra notices, and that still needs a look. Because the test adds rows to shared server state, I also have to check whether other tests in this class count notices and could be affected by run order. The invest list tests already handle the same problem for loans by fixing method order. I use a tall screen so that several rows lay out at once, and I wait for each asynchronous load rather than assuming it has finished.